The login success callback in LoginFragment is hard to read because its locals have numbered, throwaway names: the parsed auth response is data1, which sits right next to the raw data string, and the user from it is user1. Give these locals clear names that say what they hold, so the flow is easy to follow. The login behaviour must stay exactly the same.

In onSuccess the raw response string arrives as data, and Gson parses it into an AuthRes that is held in data1. From that object the code reads getResponseCode, getUsers and getResponseMessage. The user goes into user1, which is passed to Apps.saveToSession with pass and put into the bundle under the "user" key for AccountFragment. A null parse still goes to onError(data). Having data and data1 next to each other is easy to misread, especially in that onError call, where the raw string is the right argument. I'll rename data1 to authRes and user1 to user. These locals live only inside this anonymous callback, so nothing else needs to change. I still need to check that user doesn't shadow a field or another local in the enclosing scope that the callback might mean to use.

This is a pure rename, so the control flow stays identical: the null check, the 200 comparison, both failedMsg calls, the bundle keys, and the Toasts showing the response message. Nothing new is worth testing, but the existing login paths should still pass: a null body, a 200 with a user, and a non-200 response.